Main2Activity does not compile. It imports AppCompatActivity from a package named androidxs, which does not exist, while the project uses the support library. When the "inGallery" flag is set, the activity should also open the app's home screen instead of MainActivity.

Right now Main2Activity extends AppCompatActivity imported from androidxs.appcompat.app. That package does not resolve, so the build fails. The new base classes being added alongside, such as BaseCameraConfirmActivity and BaseShareFragment, use the android.support.v7 and v4 classes. Another activity in the same package has the same broken androidxs import and gets the same fix. I am pointing the import at android.support.v7.app.AppCompatActivity to match them rather than moving to androidx. Moving to androidx would mean changing every support import across the new files and probably the build setup too.

In startA, when SharedPreferencesUtil.isTagEnable(this, "inGallery", false) is true, the intent currently targets MainActivity. It should target ActivityHome, keeping FLAG_ACTIVITY_NEW_TASK. I still need to confirm that ActivityHome exists and is declared in the manifest. A quick check should cover two cases: with the flag set, startA launches ActivityHome; with it unset, nothing is started.